When the user taps "check for updates", the Umeng check starts, but our code never learns how it ended. If there is no new version, the app cannot tell the user that they already have the latest version. After a check, we need to know whether Umeng answered "no update".

Right now `checkUpdate()` turns off the Wi-Fi-only restriction and calls `UmengUpdateAgent.update(mContext)`. That is fire-and-forget. Umeng shows its own dialog when an update exists, but nothing reaches `UpdateManager` when the answer is "no new version". The class already has a `state` field, and callers can probably read it to decide what to show. So I will register an `UmengUpdateListener` before calling `update`. In `onUpdateReturned` I set `state` to 3 when the status is `UpdateStatus.No`, and to 0 for every other outcome. I will also note that 3 means "no update" in the method's doc comment.

The callback is asynchronous, so `state` is only meaningful after Umeng responds. Any caller that reads it right after `checkUpdate()` still needs a look. `setUpdateListener` is static on the agent, so this listener replaces any other listener that was set. A test should check that the "no update" status gives 3 and that the other statuses give 0.